ProjectorSocketServer closes WebSocket connections with bare numeric codes: 1000 for "ended" and "replaced", and 1008 for "unauthorized". A reader has to know the WebSocket close-code table to tell what each one means. The calls should name their meaning directly, so the code is easier to review. The codes sent to clients must not change.

Right now the server closes the active client with code 1000 and reason "ended" when it shuts down. It closes a client that is neither paired nor matches the pin or QR token with 1008 and "unauthorized", right after sendError. When a new client takes over, it closes the previous one with 1000 and "replaced". These are the standard close codes. The Java-WebSocket library already defines them as CloseFrame.NORMAL and CloseFrame.POLICY_VALIDATION, so I'll import CloseFrame and use those constants. I won't add local constants of my own, because that would duplicate the library. The values stay the same, so clients see exactly the same codes and reasons.

The same cleanup fits elsewhere. The receiver's stop path closes connections with 1001 "stopped", which becomes CloseFrame.GOING_AWAY. A few other magic numbers also get readable forms: the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and lastIndexOf(45/40/41) become the char literals '-', '(' and ')'. Behaviour should not change at all. A test can still check that an unauthorized client gets close code 1008 and a replaced client gets 1000.